The click listener that handles the bottom-sheet dialog action and the profile item click is hard to read. It has a leftover local named `dialog2`, an unused read of `MainActivity.defaultMode`, and null checks that add nothing. I want it tidied so the intent is clear, with the same behaviour for normal clicks.

In case 0, `onClick` casts `target` to `BottomSheetDialog` as `dialog2` and copies `MainActivity.defaultMode` into a local that nothing uses. It null-checks `dialog2` under the label "$this_apply" and `activity` under "this$0". Then it dismisses the dialog and goes on to reset ads through the application. In case 1, it null-checks `adapter` and `profile` before reading `adapter.listener`. The unused local is pure noise. The check on the dialog is redundant because `dismiss()` is called on it right after the `activity` check. The check on `adapter` is redundant because `adapter.listener` is read right after the `profile` check. A null in either place would still throw; only the exception message would lose its label.

I rename `dialog2` to `dialog` and drop the dead local and those two checks. I keep the `activity` check, because without it a null activity would only fail after the dialog had been dismissed. I keep the `profile` check, since `profile` may be handed on without being dereferenced here. The same tidy-up of vague names and dead locals applies to other listeners, such as `ChatMessageListener` and `ContextClickListener`. A test should confirm that case 0 still dismisses the dialog before the ad reset, and that case 1 with no listener ignores the click.